When someone blocks or unblocks an unsaved number from the details screen and that number has no matching recent-call entry, nothing happens: the UI gets no result and the user sees no feedback. They should get a clear "number not found in recent calls" error instead.

In addToBlockUnSavedContact, the block branch builds blocklist from recent entries. If the number is already blocked it posts an error and returns early. Otherwise it only acts when blocklist is non-empty, posting success or an error. When blocklist is empty, nothing is posted to addToBlockState, and the comment says so outright. The unblock branch has the same shape. Its inner `if` either posts a success or an "Error UnBlocking" message, and its outer condition has no else. So any observer of addToBlockState waiting on a result just stalls.

I'll add an else to both outer conditions that posts DataState.Error("Number not found in recent calls!"), and update the comment to match. I'm keeping these as errors rather than turning them into a silent no-op or a success, because nothing was actually blocked or unblocked. The early returns stay as they are. The blockedList refresh after these branches still runs on the new paths, which is harmless. A test should check that an unknown number posts this error on both the block and unblock paths.